When a player taps a row in the ladder, the profile screen opens with that player's login in the "user" extra. The screen then compares that value with the local user's id rather than their login, so tapping your own row does not show your own profile. The screen should also stop depending on the old profile fragment. It should load any other player's profile from the game server without blocking the UI.

Today MainScreen takes a UserProfileFragment and a userName, but the fragment plays no part in deciding which profile to show. It loads me through Storage.getMyLocalId. It then compares userName with me.value.id. If they differ, it calls player.local(userName); otherwise it sets mine = true on me and makes player point at the same object. The ladder rows now put model.login into the "user" extra, so comparing it with an id is comparing two different things. I switch the check to me.value.login.

I drop the fragment parameter and its import, and onCreate calls MainScreen with just the extra. The loading that local() performs needs a home, so I add a private suspend extension, MutableState<UserModel>.local(login). It swaps in UserLoader.loadUser(login), run under withContext(Dispatchers.IO) so the network call stays off the main thread. I drop the mine = true mutation. Mutating inside apply and assigning the same object back adds nothing beyond setting mine = true on the object player shares with me. Whether anything still reads mine needs a look. me.local(...) now goes through the same loader, but it passes the local id as the login argument, and I still need to confirm the loader accepts that value.

One edge case is a missing extra, which arrives as "". It is compared like any other name, so it matches only if me's login is also empty. A test should check three cases: opening with the local login shows the shared me object, another login loads that player, and an empty extra behaves as described.